The remark screen test only checks what is sent when a remark and group change are saved. It never checks that a reopened screen shows them again. It also works on member V1001001, who already has the remark 陈姐 and the group 老顾客, so it edits existing data rather than entering it from scratch. I want the test to start from a member with no remark and no group, save a remark and one group, and then reopen the screen. On reopening, both values should come back from the service. That way a lost save shows up as a failure instead of passing quietly.

Right now the test launches Remark for V1001001 with startag "0" and waits for layout_content to become visible. It asserts the preloaded 陈姐 and 老顾客, then clicks the first outertag chip, which adds 新品关注, and renames to 陈静姐. After saving it checks the SAV_VIP_REMARK and SAV_VIP_GROUP payloads, the CustomerInfo UserName row and the 新品关注 group membership. All of this is outbound traffic plus local DB writes. Nothing shows that a later visit reads the values back. Because the member starts with data, the initial asserts only confirm fixture contents and say nothing about the save path.

I'll move the test to V1001004, which I expect to have no remark and no group. The remark field should then start empty. Clicking the first outertag chip should put exactly 老顾客 into innertag, so the saved groupname is the single value 老顾客 with no {|} separator. After saving, I reopen the screen and assert that input_remark holds 孙姐 and innertag holds 老顾客. That only passes if the fake service probably keeps what SAV_VIP_REMARK and SAV_VIP_GROUP stored and returns it on the next load. It's worth confirming that the server fixture really behaves that way and that V1001004 starts empty. The startag extra changes from "0" to "1". I'm not sure what the flag selects, so I need to check that "1" still leads to the content layout and the same save flow.

Since I'm launching the screen twice, I'll pull the intent setup and the visibility wait into a small open() helper so both launches stay identical. A persisting server also means tests that mutate shared members can now affect each other. The CustomerInfoActivity birthday check should therefore use a member with no birthday, V2002001 (陈浩), rather than reusing the already-edited info screen. Other tests that read V1001001's remark or groups probably still expect 陈姐 and 老顾客, which is one more reason not to write to that member.

The test should pin down four things: an empty start, a single-group payload, the DB row for V1001004, and membership of 老顾客 being exactly one. Most importantly, it should check the read-back on a fresh launch.